Every tab instance of OfCluesOrgFragment shares one clue-id list, so whichever instance was created last decides the ids all of them use. Each tab, including one the system recreates, should keep the clue ids it was created with, so its clue list stays correct.

Right now clueId lives in the companion object. newInstance writes it there and also bundles it into the arguments, and the file reads it back from the arguments when the view is built. Because the storage is static, two instances with different ids overwrite each other, and the last write wins, whether from newInstance or from view building. ClueManagerFragment has the same flaw. I am turning it into a getter over its arguments.

For OfCluesOrgFragment I move clueId out of the companion into the instance, keep it lateinit, and stop assigning it in newInstance. The existing read from the arguments during view building fills it per instance. I keep the lateinit form instead of a getter because that assignment path already exists here. Reading it before the view is built still throws UninitializedPropertyAccessException. Any outside code that refers to OfCluesOrgFragment.clueId statically probably needs updating, and I still need to check for it. The ArrayList requirement in newInstance stays. A test should create two instances with different id lists and confirm each keeps its own. It should also confirm a recreated instance gets its ids back from the arguments.